On the create-order screen, the dynamic price for the selected tariff comes out wrong. It is built from the delivery step and the maximum passenger count. It should instead use the air-conditioner surcharge percent and the user's bonus (gift) balance, so the fare shown does not match what the tariff and the user's balance should produce. The surcharge percent also needs to be loaded when the screen enters that state. Other parts of the screen need consistent names for the map's "set pickup" button, and "order options" should mean the options the user requested, not only the air-conditioner flag.

Right now, when a tariff is selected, the fragment builds a `DynamicPrice` snapshot. It passes the night-tariff flag, `fragment.deliveryStep`, the cashback checkbox, `fragment.maxPassengers`, and the promocode data. The second and fourth arguments are the wrong quantities. `updateDynamicPrice` needs the air-conditioner surcharge percent, added to a tariff that has it on, and the bonus balance. Delivery step and passenger count have nothing to do with either, so the shown price is off. The comment above the call also lists the wrong things that force a rebuild.

I'll take the two values from `createOrderViewModel`: `airConditionerPercent.value` and `integerLiveDataGiftValue.value`. Both are LiveData and may still be null before anything loads, so each falls back to 0. That means no surcharge and no bonus, rather than a crash or a made-up number. The snapshot comment should list the air-conditioner percent and bonus balance next to the extra option and promocode. Because it is a snapshot, a later change in either value still needs a rebuild. I'll keep the construction as a snapshot rather than making it reactive, because the rest of the code treats `dynamicPrice` that way.

The percent has to be requested somewhere. In the state callback that shows the back FAB and hides the menu, I'll call `createOrderViewModel.getLocations()`, which probably fills in the surcharge percent. The `orderOptions` alias on `OrderSharedViewModel` currently points at `isConditionerOn`. It should point at `optionsRequested`, since callers mean the whole set of requested options. Screen pieces refer to the map's single button as `primaryButton` or `btnPrimary`, so both names will resolve to `buttonSetPickup`, the button whose text and enabled state they drive. The comment about centring the search should say "first stop", because the code takes `getPickupPoints()?.firstOrNull()`. I still need to check that nothing else reads the old `orderOptions` meaning and expects a plain boolean.

A test should build the price with a known surcharge percent and gift value and check that `DynamicPrice` receives exactly those values, not the delivery step or passenger limit. It should also cover the null LiveData case, where both default to 0, and check that `orderOptions` reflects `optionsRequested`.